The parcel base class offers a status accessor that always returns null, so every parcel type appears to carry a status even when it has none, and callers can silently get null. The base should only cover writing a parcel.

Right now SafeParcelableBase declares getStatus() and returns null, next to a writeToParcel that does nothing and is meant to be overridden. Any subclass that does not override getStatus, whether ConnectionResponse, KeyBundle or another, answers null. A caller holding the base type gets no compile-time sign that the parcel has no status. The base class really only needs the parceling contract, so I am taking getStatus out rather than making it abstract. An abstract method would force every parcel to invent a status it does not have. Parcels that do carry one should expose it through StatusResult, and the class comment will say that and describe the base plainly.

Removing the method means every call site that invokes getStatus on a SafeParcelableBase-typed value, and every subclass that marks its getStatus with @Override, needs a look. Those subclasses should probably implement StatusResult instead. writeToParcel stays as an empty default for subclasses to fill in. A test should confirm that parcels with a status still return their own Status through StatusResult, and that the remaining callers compile against the narrower base.